The generated model classes import DoubleSerializer, StringSerializer, GeneratedSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. That package is internal to the library and is not a stable API to depend on. These models should get their serializers from the project's own unnamed package, as they already do for their other serialization helpers.

This model class already takes most of its helpers from unnamed: GeneratedSerialDescriptor, NullableSerializer2, EmptySerializers, LazyFactory. Three imports still point at kotlinx.serialization.internal: DoubleSerializer, GeneratedSerializer and StringSerializer. The other generated models have the same mix, some also pulling IntSerializer and BooleanSerializer from there. Depending on library internals ties these classes to details that can change between library versions, and it is inconsistent with the rest of the imports. The smallest fix is to switch each of those imports to its unnamed counterpart and leave the class bodies untouched. Public entry points such as kotlinx.serialization.encoding stay as they are.

This only compiles if unnamed provides classes with these exact names and the members the bodies call. That still needs a check. The same swap has to be made in every sibling model. A serialization round-trip test for a model with string and double fields should show that the output stays the same.